In the interstitial ad flow, both branches that handle the custom interstitial ad type keep the current request position in a local variable called `iii`. The name says nothing about what the value is, so the later check that looks up the entry in `intertial_list` is hard to follow. The variable should get a name that states its meaning, and the ad behaviour must not change. This is part of a wider cleanup of unclear names across the ad classes.

In both places where `advertise_ob.getAdv_name()` matches `advertise_constants.Cust_Inter`, the code first copies `request_count` into `iii` and then increments `request_count`. Later it uses `iii` to index `getType_pList()` on the entry at `All_Banner_Data.ads_count_Inter`, and compares that item's `getApps()` with the current app id. The copy exists because the index has to be the value from before the increment. A name like `iii` hides that, so a later reader could easily "simplify" it to `request_count` and introduce an off-by-one lookup.

I'll rename it to `request_index` in both branches. That states that it is the index for this request, taken before the counter moves on. I'm keeping the local copy rather than indexing with `request_count - 1`. The copy makes the ordering explicit and needs no arithmetic at the use site. The rename touches only local scope, so nothing outside these blocks depends on it. The two branches differ a little: one uses a local `prefManager_data` that shadows the field, the other uses `manager_data`. I'll leave those alone in this pass to keep the change purely a rename, though the shadowing probably deserves a look later.

There is no behaviour to test beyond "unchanged." A quick check is to confirm that a `Cust_Inter` request still compares against the list item at the index `request_count` held before the increment. Request counts start from whatever value callers pass in, so it is also worth confirming that the stored index still equals the count as it was before the increment.